The travel, leave and raw-time evaluators each pull every bill time bucket for an attendance person and then repeat the same "is this the right bill category on this roster date" check by hand. It should be possible to ask the bill data directly for one person's buckets of a given category (OT, VA or BT) on a given roster date. That removes the duplicated filtering and the risk of the copies drifting apart.

Right now AttBillTimeBucketData offers getBillTimeBuckets(attPersonId), which returns the person's list or an empty list, and otherwise only getBillTimeBucketById(id). TravelParamEvaluator skips buckets whose billTypeBig is not "BT" or whose rosterDate differs from chainDate. VaParamEvaluator does the same for "VA", and RawTimeEvaluator does it for "OT". These are three copies of the same category-and-date predicate, each mixed in with its own evaluator-specific checks.

I will add an overload that takes the person, a billTypeBig string and a LocalDate. It streams the existing list and keeps buckets where billTypeBig.equals(getBillTypeBig()) and rosterDate.equals(getRosterDate()). I call equals on the arguments, so a bucket with a null type or date is simply dropped, the same as the old checks. The arguments themselves must not be null. A person with no buckets still gets an empty list. Each evaluator then keeps only its own remaining checks: the null start time for BT, the missing rule for VA, and the null start/end for OT. Tests should cover mixed types, mixed dates, null fields on a bucket, and an unknown person.